The coupon instructions page in MyCouponActivity opens a fixed, hard-coded server address. Because of this, the app cannot point at a different backend, such as a local one during tests, without editing code. The page's address should follow the backend the app is configured to use.

Today the "优惠券使用说明" button in MyCouponActivity starts WebActivity with a literal full address that ends in skg/Public/Agreement/coupon_instructions.html. The host is baked into that string. Wherever the backend is configured elsewhere, this page still goes to the fixed server. The same problem appears in RegisterActivity, PhoneZixunActivity, the UserAPI constants and others, so they all change together. MyApplication.onCreate fills Url.BASE from the base_url string resource, and every page builds its link by appending the path to Url.BASE. That keeps a single setting for the backend. I could reuse UserAPI.CouponRule here, but prefixing Url.BASE directly matches the other activities.

Url.BASE is read inside onClick rather than at class load, so it has the value onCreate set. The UserAPI static constants are probably evaluated whenever that class first loads, so their timing relative to onCreate still needs checking. The join assumes the base ends in a slash. A test should confirm that Url.BASE equals the base_url resource after the app starts.